The saved-images grid crashes instead of showing an empty grid when the save folder can't be created, for example when a plain file already sits at that path. The grid should just come up empty in that case, as it does for a missing folder.

Right now doInBackground calls com.bumptech.glide.c.w with the app name and chains getParentFile() straight onto the result. When the save folder can't be made, c.w probably hands back null, so the chain throws on the background thread and the grid never gets filled. A missing folder already gives an empty grid, probably because listFiles returns null and the code after the listing treats that as nothing found.

So I keep the result of c.w in a local, saveFile, and set files to null when it is null; otherwise I list the parent folder with the same image filter. That sends the "can't be made" case down the same empty path instead of adding a second early return. I'll also update the class comment. The test should delete the folder, create a file in its place, grant the permission, open the grid again and expect zero items.